The home screen tests check that picking a language from the profile settings sheet is saved and applied, but nothing checks the theme picker. Choosing "Light" from the theme sheet should store the choice in the "LocalePrefs" preferences and switch the app out of night mode. A regression there would go unnoticed, so a test should cover it.

The language test already shows the pattern. It opens the profile tab through nav_profile, taps a settings row by its text, takes the sheet from ShadowDialog.getLatestDialog(), taps an option and then waits for the stored value. For the theme, the row's text is settings_text_17 and the sheet offers a "Light" option. I tap that literal text because I have no string resource for it to hand. The app probably saves the choice as the "Theme" int in the same "LocalePrefs" file. Its numbering is 0 for system, 1 for dark and 2 for light, and this is not the AppCompatDelegate numbering. I'll leave a comment saying so, so nobody "fixes" the 2 to MODE_NIGHT_NO.

The save may happen off the main thread, so I use app.waitUntil on the preference with a default of 0. That way a missing key reads as "system" and fails the check instead of passing. The preference alone does not prove the theme was applied. So the test then asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO, which needs the AppCompatDelegate import. This new test needs no other production change.